When a peer asks this device to send its microphone with noise removal on, the only choice is on or off. The noise stage's voice-detection cutoff, which mutes audio after a stretch below a voice-likelihood level, cannot be requested or tuned. Senders should be able to ask for that cutoff and set its duration and threshold. Peers that never mention it should keep today's behaviour.

Right now SendAudioRequest carries port, addresses, sample rate, channels, bitrate and a noiseSuppression flag at proto number 6. CapturePipeline builds a NoiseRemover only when that flag is set and never adjusts it further, so the voice-detection cutoff has no way to be switched on from a request. I'll add three optional fields after 6: a boolean to turn the cutoff on (default false), a duration in milliseconds (default 500) and a threshold (default 0.95f). The defaults keep decoding backward compatible: an older peer's message lacks 7–9, the cutoff stays off and nothing changes. I'm not putting the values into a nested message. The noise stage takes its config through ActionHandler2 case 10 as a plain object, so I'll add a small non-serializable VoiceDetectionConfig holding cutoff and level, and build it in the pipeline from the request fields.

The cutoff only makes sense when noise removal runs. The pipeline applies it only when the NoiseRemover exists and the cutoff flag is set, so cutoff without noiseSuppression is ignored. Whatever builds these requests on the controlling side probably needs updating too. A test should check that 7–9 round-trip through protobuf, that a message without them decodes to the defaults with the cutoff off, and that the handler is invoked only when both flags hold.